The gift-sending code dispatches its network call through our in-house CoroutineLauncher wrapper rather than the standard kotlinx coroutines API. We want it to use the library's own withContext directly, like the other call sites being cleaned up, so it is easier to read and maintain.

Right now sendGiftAction sets coinsState to the item id and then, inside a try block, calls CoroutineLauncher.withContext on Dispatchers.IO with a SendGiftRequest built from giftRequest, position and item. It casts the result to TwintyGiftSendResult. Dispatchers already comes from kotlinx.coroutines, so the only project-specific piece left is the launcher. I'm switching to kotlinx.coroutines.withContext, keeping the same dispatcher, the same SendGiftRequest block and the same cast, and dropping the CoroutineLauncher import. Nothing else in the function's flow changes. The comment about clearing coinsState afterwards still applies to the try block.

The same swap is happening in the session and catalog code and in the event collector, so this file follows that pattern instead of keeping its own wrapper. I need to confirm that SendGiftRequest fits the block parameter type that the library withContext expects. If it doesn't, the call fails to compile. A test should check that a successful send still returns the TwintyGiftSendResult and that coinsState is reset on both success and failure.